The small listener and callback classes in the activity package use lowercased type names as parameter names, such as dialoginterface, i, mainactivity and volleyerror. These names are hard to read and differ from Android's own conventions. They should read naturally, with no change in behaviour.

ConflictLogoutListener is a DialogInterface.OnClickListener that keeps a final MainActivity field. Its onClick dismisses the dialog, calls MainActivity.logoutOnConflict, finishes the activity and starts LoginActivity. The behaviour is fine, but the parameters are named dialoginterface and i, and the constructor takes mainactivity. I'll rename the onClick parameters to dialog and which to match the framework's documented signature. The constructor parameter becomes activity, assigned through this.activity. I prefer that to a prefix like mActivity, because the field name activity is probably referenced from the other classes that hold these listeners, and renaming the field would spread the change further.

The same pattern appears in AccountRemovedLogoutListener, FeedbackCancelListener, LogoutClickListener, RefreshRunnable, TabChangeListener, and the Volley listeners, where obj becomes response and volleyerror becomes error. I'll apply it consistently across all of them. In each class I need to make sure the field and the parameter are not confused, since the parameter activity shadows the field. There is no behaviour to test beyond confirming that the code compiles and that the logout flows still reach the login screen.